The listener and upload code in ApplyActivity is hard to follow because many of its local names are numbered or misleading. Examples are v2 to v5, i2, result2, photoList2, a list called sequential, and a callback flag called fromCache. Anyone changing the apply form, the image picking or the upload loop has to work out what each name means. I want these names replaced with ones that say what the value is, so the file reads clearly. Behaviour must stay exactly the same. That covers the area picker, image selection, the tea-house radio rule, the upload keys and the submit flow.

Right now the setup code wires each view with a lambda whose parameter carries a number: goBack gets v2, areaChooseDoor gets v3, each image slot gets v4 and submitDoor gets v5. The tea-house radio listener takes (radioGroup, i2) and compares i2 against R.id.radio_tea_house_small. None of these numbers mean anything. The upload thread has the same problem. It builds a list called sequential from the door, identity and business image lists. A second loop uses i2, photoList2 and result2 as if the first loop's names were still taken, which they are not.

My plan is to rename only and leave every statement's logic as it is. Most clicks become v, since the view argument is never used. The radio listener's second argument becomes checkedId, which is what that int is. sequential becomes photoLists. The upload loop reuses k and compressFiles. Inside the business-licence branch, result2 becomes result. In the filterMimeType callback, type becomes mimeType. This is legal either way, because activity.type is a field and not a local. Still, a lambda parameter called type sitting right next to activity.type is confusing, and the value is a MIME string. The picker callback's option2 becomes options2 to match options1 and options3.

Java scoping rules decide a few of these choices. The area picker's inner OptionsPickerBuilder callback already takes a parameter named v. If the outer click listener also used v, the inner lambda would redeclare a local already in scope, and that does not compile. So the outer one gets view. The image-slot listener sits in a separate lambda inside the loop, with no enclosing v, so v is fine there. Reusing k and compressFiles in the second loop works because the first loop's k and its per-iteration compressFiles go out of scope when that loop ends. For result in the else branch, the if branch declares its own result inside the for-each body, so the two never overlap. Both are assigned once, so the runOnUiThread lambdas can still capture them.

In the anonymous callback, the boolean parameter of mustDo is currently named fromCache. The name relogin probably matches what the callback interface calls it, but I should confirm against the interface declaration. Nothing in the method body reads it, so renaming the parameter changes no behaviour. It only stops the name from implying a caching meaning.

Nothing outside this file should need to change. All the renamed names are lambda parameters, loop variables or locals. No fields, method signatures or resource ids are touched, and the string keys built for params stay literally the same. Those keys are the door_imgs and identity_card_imgs prefixes with their index format, plus business_licence_imgs.

Since this is a pure rename, the main check is that it compiles, especially the nested-lambda shadowing case. After that, a manual run should behave exactly as before. Picking an area should fill areaText. Selecting images into each group should still follow parentIndex. Choosing the small tea house should show the business-images-not-needed text. A submit should upload the groups and send door_imgs[0], identity_card_imgs[0] and business_licence_imgs with the same values as before. A first upload error should still abort the submit without calling submitData.